When exporting a relational table model to Excel XML with nRows of -1, a failure during the write or while flushing or closing the writer leaves the model in the row-counting mode the export switched it to. The model's own true-row-count setting should be restored however the export ends, so later use of the model behaves as it did before. CSV export has the same issue.

Today ExportToExcelXMLCommand writes through RelationalTableModelExporter.writeToStream, then flushes and maybe closes the writer. Any exception from flush or close is rethrown as an UncheckedException. Only after all of that does it put the model back to its saved trueRowCalculated value, and only when the model implements TrueRowCountCalculatedInterface and nRows is -1. The comment there admits that a flush or close failure skips the restore. An exception thrown by writeToStream itself skips it as well. The model keeps the mode the export set, and that state outlives the call.

The fix I want is a try/finally around both the write and the flush/close, with the restore in the finally. I don't want to add another catch that restores and rethrows, because that would cover only the flush path. Wrapping the whole body is what covers both. The inner catch still turns flush or close errors into UncheckedException, so callers see the same exceptions as before. I'll correct its comment. ExportToCSVCommand has the same structure and gets the same change. A test should use a model with the interface, make the writer's flush or the export throw, and check that setTrueRowCountCalculated ends at the original value. It should also check that with nRows other than -1 the setting is not touched.